The device-configuration step callbacks call ConfigureDeviceManager through static helpers whose names no longer match the manager's accessors: setStep, retryStep, notifyProgress, runSteps, handleFailure, getDevice/setDevice and getBroadcastCallback. The wanted names are setCurrentStep, retry, finishStep, continueTask, fail, getDataDevice/setDataDevice and getBaseInfoCallBack. Every callback, including the AP-to-STA switch callback, should use these names so the configuration flow builds and reads the same across all steps. The error-code mapping, retry targets and step order must not change.

Right now the AP-to-STA callback reaches into ConfigureDeviceManager through setStep, retryStep, notifyProgress and handleFailure. In onError, code 4032 is remapped to 4037. Every other error passes through unchanged, and both paths set SWIFT_AP_TO_STA before retrying. In onSuccess, a reply with mode 2 reports progress, resets the TCP connection, marks the task finished, and reports progress again. Any other mode fails with 4037 and is not retried. The manager's static access points are being renamed, so these callers have to follow.

I am doing a one-to-one rename at each call site. I am not using the change to restructure anything, for example folding the two near-identical setCurrentStep/retry branches or dropping the double progress call. Both of those are behaviour that listeners and the retry path probably depend on, and this change should be purely mechanical. The comment that describes the two updates needs to name finishStep instead of notifyProgress so it stays accurate.

The same renames have to land in the base-info, write-ID, A0-info and wifi-config callbacks. There, getBroadcastCallback becomes getBaseInfoCallBack, getDevice/setDevice become getDataDevice/setDataDevice, and runSteps becomes continueTask. The manager itself must expose the new names with the same semantics, and that still needs checking. Some other callers may still use the old names.

Tests should pin down the following:
- 4032 retries SWIFT_AP_TO_STA with 4037.
- Other errors are retried unchanged.
- Mode 2 produces two progress notifications around the TCP reset and markFinished.
- A non-2 mode fails with 4037 and does not retry.